The bottom sheet content that shows a list of items with two text fields still draws its list through the standalone ItemList composable. The shared hashtag section in the common Compose UI helpers should draw that list instead, so the sheet looks and behaves like the other screens that show hashtags. The same items and the same two callbacks must keep working.

Right now the default branch of invoke in SheetContentLambda, which caseIndex 5 reaches, lays out two text fields. After a spacer it calls ItemListKt.ItemList with fillModifier, the items list, onSkipped and extraData as the two callbacks, the composer, and 70 as the flags argument. ItemList is the only use of the app.lists import. I want this sheet to use the shared helper, app.ui.helpers.ComposeUiUtils.HashtagSection, so it stops carrying its own list rendering. I'm keeping the argument order and the flag value 70 the same. That only holds if HashtagSection takes the same parameters in the same order and reads the flags the same way, so I still need to check its signature.

Once the call moves, the ItemListKt import is dead and should go. The constructor comment that says items are passed to ItemList also needs updating to name the hashtag section. I'll call it by its fully qualified name so I don't add an import. Other call sites of ItemList are out of scope for this change and still need a look. A test should check that the items appear in the default branch, and that tapping an entry fires onSkipped or extraData in the same order as before.